The profile-loading code, and several other network callers, carry confusing names and needless steps that make them harder to read and maintain. The profile response is held in a variable called as if it were an auth response. The cleaned-up organization name is called "actualRoom". A throwaway local copy of the shared HTTP client precedes each request. Behaviour should stay exactly the same; only clarity should improve.

In the profile fetcher I copy `NetworkClient.client` into a local `client` just to call `get` once. I decode the body into `authResponse` even though it is a `ProfileResponse`. I store the normalized organization in `actualRoom`. None of these names match what the values are. The organization value is blank when the server sends an empty or placeholder org name ("No Org Specified" or "No Organization Specified", compared ignoring case), and the name should say that. So I call `NetworkClient.client.get` directly and rename the response to `profileResponse`. The org value becomes `organization`, and it feeds `withOrganization`. The permissions caching, the token check and the error mapping stay untouched.

The same pattern shows up elsewhere. I apply the same inlining in the conversation poller, groups job, profile edit submit, shift resign and claim, and login. In the resign action I also drop the redundant `statement` alias. I rename `claimer` and `loginState` to `viewModel`, and `repository` to `networkClient` in `fetchShiftRoster`, since those parameters hold a view model and a network client. This is a pure rename, so no behaviour should shift. Existing tests should still pass. A profile test worth keeping would pin that placeholder org names, in any case, still produce the blank-org result.